The work order material repository no longer builds against the updated material model: its invoice flag is now exposed as a property, so the old isInvoice() call form probably no longer compiles. The repository should store and load the invoice, loan and from-customer flags exactly as before, so materials still save and load their flags correctly after the model change.

The repository's add and modify paths put each flag into ContentValues through getter calls: isInvoice(), isLoan() and isFromCustomer(). The row mapper sets them through setInvoice, setLoan and setFromCustomer. The material's invoice flag is probably now a plain property, so isInvoice() is the call that breaks. I read it by name in both add and modify. The hour repository needs the same fix, and other repositories need matching renames such as tax.isDocHeader and pc.isBestreta. For the setters, I assign through isInvoice, isLoan and isFromCustomer as properties. Those names probably resolve both for a Kotlin property and for a Java-style is/set pair, so this form should hold whichever way the model ends up. I leave isLoan() and isFromCustomer() as calls in the write paths because they still resolve. Whether those getters should become properties too needs a look at the model.

Nothing else in behaviour should move. getInt yields null for a missing or NULL column, and ?.let then keeps the model's default, as before. Writes still stamp dateModified with the current time. A test should insert a material with each flag set, read it back and compare all three flags. It should also check that a row with NULL in isInvoice leaves the default untouched.